Two problems show up with `loadUnisonImage`. First, an `ImageView` that has finished layout but ended up with zero height never gets its Unison image loaded immediately. It waits for a layout pass that may never change anything, so the image can be missing. Second, URLs that are not from allowed hosts, and blank URLs, lose the caller's options. `centerCrop`, `circleCrop` and the `onSuccess` callback are ignored there, so those images are cropped differently and success is never reported. Both paths should load promptly and honour the same options the caller passed in.

Right now `loadUnisonImage` treats `this.height != 0` as the only sign that the view is ready. Otherwise it defers to the wait-for-layout branch. A view can be fully laid out and still have a height of 0, for example a collapsed or wrap-content view that measured to nothing. In that case the deferred path probably waits for a later layout that never changes the height, and the image is not requested. I'll treat the view as ready when `height != 0 || isLaidOut`. `isLaidOut` covers the "layout already happened" case directly. I keep the height check because a non-zero height already worked. Only the width feeds `loadSizedUri`'s size bucket, so a zero height after layout does not break sizing. I'm updating the comments to match. Whether a laid-out view with zero width gives a sensible bucket in `loadSizedUri` still needs a look.

The other bug is in the else branch. `fallbackHandling` only receives `url`, `drawable`, `errorDrawable` and `onFailure`. It then calls `UnisonGlideLoader.loadImage` without `onSuccess`, `centerCrop` or `circleCrop`. I'll add those three as parameters with defaults of false, false and a no-op. Any other callers of this private helper keep their current behaviour without edits. They are forwarded to `loadImage` by name. I'm assuming `loadImage` accepts those named arguments, since the sized path presumably uses the same options, but I'll confirm the signature. The blank-URL early exit, which shows `errorDrawable`, stays as it is. `onSuccess` won't fire there, which is fine because nothing loads.

Tests should cover three things. A laid-out view with height 0 loads immediately instead of waiting. A non-allowed-host URL is loaded with the caller's crop flags. `onSuccess` is invoked on success for that path, and failure still shows `errorDrawable` and calls `onFailure`.